ParkUtils.crossRecord hits the paged cross-records endpoint, but it hands the response back as one CarCrossRecordResponse. Callers can't get at the list of records or the paging totals. It should return the page with its records and pagination fields, so callers can walk the results.

Right now crossRecord calls "/api/pms/v1/crossRecords/page", checks the result, and converts the "data" node straight into CarCrossRecordResponse. That endpoint is paged, so "data" is probably a page envelope holding a list plus paging numbers, not a single record. The conversion either throws or leaves most of the fields empty, and none of the records reach the caller.

I will wrap the target type in the shared HikvisionPage from me.kuku.hikvision.pojo.common. I will use an anonymous TypeReference so Jackson keeps the generic element type instead of erasing it to maps. That needs the new import and a new return type, and it breaks any caller that expects the old single object. Those callers still need a look. I should also check whether CarCrossRecordResponse is shaped as one record, since it now becomes the list element. A test should feed a sample paged payload and assert that the total, the page fields and the typed record list are all populated.